Three helper paths behave wrongly. First, when a framework SQLite open helper is configured to keep its database in the no-backup directory, the inner helper still receives the bare database name, so the file lands in the normal databases folder and gets included in backups. Second, an image decoder configured to ignore EXIF orientation still reports EXIF support for every image. Third, requesting an animated transformation on an animated drawable crashes with a ClassCastException instead of applying it. Each path should honour its configuration.

Three branches of the `DispatchingSupplier` dispatch each ignore a setting. The SQLite branch builds the inner `OpenHelper` from `fVar`'s context, name, callback and `allowDataLossOnRecovery`. The decoder branch computes `supportsExif` from `exifOrientationStrategy`. The animated-drawable branch checks for an animated transformation on the request.

In the SQLite branch, the `name` field goes straight through and `useNoBackupDirectory` is never read. The no-backup option therefore has no effect. I read the context and name once. When the name is non-null and the flag is set, I pass the absolute path of a `File` under `helperContext.noBackupFilesDir`, which places the database file there. A null name means an in-memory database, so the flag must not touch it and null passes through unchanged. Write-ahead logging is still applied afterwards as before.

In the decoder branch, the strategy maps to only two cases today. `RESPECT_PERFORMANCE` limits EXIF support to JPEG, WebP, HEIC and HEIF mime types. Everything else, including `IGNORE`, falls into the branch that returns true. I add a third case for `IGNORE` that returns false and keep the existing `when` shape rather than rewriting it. `RESPECT_PERFORMANCE` and the remaining strategies keep their current results. The field is read twice in the condition, which is harmless because it is a plain field read.

In the animated branch, the code throws `ClassCastException` whenever the animated-transformation extra is present, so any request carrying one fails. Now I read `request.animatedTransformation` and, when it is non-null, call `setAnimatedTransformation` on the drawable. I return a `DecodeResult` wrapping `drawable.asImage()` with `isSampled` set to false. That early return skips the lines after the check, which clear `animatedTransformationPicture` and reset `pixelOpacity` to `UNCHANGED`. `setAnimatedTransformation` probably sets both itself, but that needs a look. I should also confirm that the early return does not skip any other setup the later path does. The start and end callback registration runs before this check, so it is unaffected.

Tests should pin down four things:
- A helper with the no-backup flag and a name opens a database whose path is under `noBackupFilesDir`.
- A helper with a null name stays in memory.
- A decoder with `IGNORE` reports no EXIF support even for JPEG, while `RESPECT_PERFORMANCE` still gates on mime type.
- A request with an animated transformation decodes without throwing and yields a non-sampled image with the transformation set.